The question screen leaks resources and can crash as it closes. Each answer and "next" sound starts a media player that is never released, and database cursors are left open. Pressing back right after answering can crash, because the delayed reveal of the explanation and next button still runs after the screen has been torn down. Leaving a question via "next" can also crash if the old screen is drawn once more while it is still visible. The explanation text's font size is ignored because its styling is malformed. All of this should work cleanly.

Today every sound in QuestionActivity is played by calling start() on a player from MediaPlayer.create(...). The up and down sounds for each of the four answers do this, and so does the next sound when moving to another question or to the evaluation. Nothing holds on to the player and nothing releases it, so every answer leaves native players behind. The fix I want is to keep the player in a local, hand it MediaPlayer::release as its completion listener, and then start it. Each player then cleans up after itself without the activity having to track it. This is better than a shared player field, which would need its own lifecycle handling and would cut off overlapping sounds.

Cursors leak too. The question query runs in two steps. The first step reads the minimum countCorrectAnswers/countTotalAnswers pair, and then c is overwritten with the random-pick query without the first cursor being closed. I close it as soon as the two ints are read. In onDestroy, c is nulled but never closed, so it needs a close before it is nulled. HighscoresActivity, EvaluationActivity and MenuActivity use the same query-then-forget and create-then-start patterns, so I apply the same cursor closing and player release there. The merge thread in MenuActivity also gets its own local cursors and a transaction, so a failure rolls back the whole merge.

The crash on back after an answer comes from the Handler. The answer-click code builds handlerShowExplanationAndNext as a local and posts runnableShowExplanationAndNext on it to reveal the explanation and next button later. onDestroy then nulls c, myDB, shared_preferences and other fields. If the user leaves before the runnable fires, it runs against a dead activity and probably dereferences a cleared field. A local handler cannot be reached from onDestroy, so I make it a field and call removeCallbacksAndMessages(null) there before the fields are cleared. The green and red result buttons are animated as well, and a pending animation callback could reach the same state. I cancel buttonGreen's and buttonRed's animators there too. buttonGreen is guarded by a null check, because the screen can be destroyed before those views were ever looked up.

The "next" crash is a bitmap lifetime problem. The next handler recycles questionImage and nulls it, but the ImageView with id image still holds a drawable wrapping that bitmap. After next, the activity starts the follow-up screen and calls finish(), yet the old window stays on screen until the new one covers it. If it is drawn in between, the canvas touches a recycled bitmap and throws. I clear the image view's drawable first, then recycle. I don't drop the recycle, because freeing the bitmap early is the reason it exists.

The explanation HTML has style="font-size: + 18 sp", which is not valid CSS, so the WebView ignores it. I change it to a plain 18px, which keeps the intended size.

Tests should pin down both crash paths. The first should use native graphics mode, answer a question, click next, and then draw the activity's decor view into a bitmap-backed Canvas. That fails if the recycled bitmap is still attached. The second should extend the back test: start a question from the menu, click an answer, press back, drive the controller through pause, stop and destroy, and then idle the main looper for a few seconds. Any leftover runnable or animation callback would then fire against the cleared fields. Player release and cursor closing are harder to check directly. They mostly rely on these flows running without errors.